Screens start activities through several differently-packaged helpers named ActivityStarter or ActivityNavigator, imported from util, tools, navigation, nav, utils and t8. Every caller, including LearnVModel's search launch, should use one shared navigator in the app's own utils package, for consistent, maintainable navigation.

LearnVModel currently opens LearnSearchActivity through util.ActivityStarter.start, passing repository.context, the class, and a bundle carrying the search key from BundleBuilder. Across the app the same job is done by helpers in many packages: util.ActivityStarter, t8.ActivityStarter, and ActivityNavigator under tools, util, navigation, nav and utils. Some of these expose startActivity and others start. Each screen depends on whichever copy it happened to import, so any change to how activities are launched has to be made in several places.

I'm consolidating on com.fenretro.ship.utils.ActivityNavigator and pointing every caller at it. Here that means swapping the import and calling ActivityNavigator.start with the same context, class and bundle, so the search behaviour should stay the same. BundleBuilder stays on its util import for now. The shared start probably has to accept both the two-argument form, which BankPopup uses, and the three-argument form with a Bundle. A test should confirm that LearnSearchActivity receives "key" equal to searchKey.